The profile settings screen is out of step with the profile configuration model. Its text fields read settings fields that the configuration no longer has, so the screen does not build against it. The helpers it pulls in also have new homes. Each field should show the matching value from the current model: the server host, username and password, the UDP gateway, and the SSH jump host's address, username and password. The password field's title should depend on whether the profile is an SSH profile, not on the old mode flag. Without this, users cannot view or edit these values.

Today this composable lambda switches over item indices. Each case reads one string from `profileState.getSettings()` and passes it to `IntentUtils.textField` together with a title and, for most fields, an autofill label found through `IntentUtils.findMessage`. It reads `proxyUsername`, `proxyPassword`, `proxyListUrl`, `udpGw`, `loginUrl`, `swapGw` and `tunGw`. It titles the last field with `mode.isAlternate()`. None of these names exist on the configuration object the profile now carries. That object exposes `type`, `host`, `username`, `password`, `udpgw`, `jumpHost`, `jumpUsername`, `jumpPassword` and so on, and describes the jump host as the part used when the type has a jump. The imports also point at old locations. `Unit` and `Intrinsics` now come from the Kotlin runtime packages, and the preferences-backed `Dispatcher` now lives in `app.data`. That is why the class no longer compiles.

The fix is a remapping, not a redesign. The three fields in the first group go to the jump host's address, username and password. The gateway field goes to `udpgw`. The last three go to the main server's `host`, `username` and `password`. I am keeping the local variable names, the group keys, the message ids and the edit variants exactly as they are. Renaming or restructuring those would change composition keys and autofill lookups for no gain in this step. I also considered adding old-style accessors on the new configuration so this file could stay as it is. That would keep two vocabularies alive for the same data, and other callers are already moving to the new field names. The import-review code, for example, now copies `host`, `privateKey`, `jumpHost` and the jump credentials through `copy$default`.

The title condition needs care. Before, the title resource was 2131296625 when `mode.isAlternate()` held, and 2131296694 otherwise. The new model has no mode flag, so I take `type.isSsh()` and negate it. Non-SSH profiles get 2131296625 and SSH profiles get 2131296694. I am assuming the old "alternate" mode is the non-SSH case. That needs confirming against the string resources before I settle on the negation. The existing comment about retitling on the next composition still holds, because the title is recomputed from the profile on each pass.

The duplicated cases are an edge case. Cases 0 and 3, and cases 1 and 4, render the same field under a different label and edit variant. Cases 2 and 5 do the same for the third field. Each pair must read the same config field, or the two layouts would disagree about what they edit. The `!= null` availability checks paired with the same `findMessage` call still agree with their labels, so nothing changes there. One more point needs a check. The edit callbacks behind each variant, such as variant 12 and 14, live elsewhere and probably still write to the old names. They must now write back to the same fields this file reads.

Beyond this file, the same remapping probably has to happen wherever the settings screen builds a new configuration on edit. Anything else that still imports the old short package names for `Unit`, `Intrinsics` or `Dispatcher` also needs updating. I still need to look at those spots.

A test should render each item index against a profile whose fields all hold distinct values. It should assert that each text field shows the expected one: the jump host fields for the first three and their duplicates, `udpgw`, then host, username and password. It should also assert that the last field's title resolves to 2131296625 for a non-SSH type and to 2131296694 for an SSH type.